On the order submission screen, rotating the device or triggering any other configuration change throws away the screen's state. The data the user has loaded or entered is reset and gets reinitialized. That state should survive configuration changes, so users don't lose their progress mid-order.

Inside the setContent block, SubmitOrderActivity builds SubmitOrderViewModel by calling its constructor directly within remember. remember only lasts as long as the composition. When the activity is recreated on rotation, the whole composition is rebuilt, a new SubmitOrderViewModel is created, and the LaunchedEffect(Unit) initialization runs again from scratch. Calling it a "ViewModel" doesn't help, because nothing is keeping it in a ViewModelStore.

The fix is to get the instance from ViewModelProvider(this@SubmitOrderActivity), which is scoped to the activity's ViewModelStore and survives recreation. I'll keep the remember wrapper so the lookup isn't repeated on every recomposition. This only works if SubmitOrderViewModel actually extends androidx.lifecycle.ViewModel and has a no-arg constructor for the default factory, so I need to check both. I also need to check whether the LaunchedEffect initialization overwrites the retained state after recreation. If it does, I should guard it. A test should rotate or recreate the activity and assert that the same ViewModel instance, along with its state, is still there.